The menu list adapter carries names left over from a category list. Its accessor for the backing list is called getCategory() and its view holder is CategoryViewHolder, even though it holds and binds MenuInfo items. The other RecyclerView adapters have the same leftover. These misleading names should be replaced with ones that say what the adapter holds, so the code is clear to read, search and extend.

MenuAdapter keeps a List<MenuInfo> in mData. getCategory() returns that list. onCreateViewHolder inflates R.layout.item_menu into a CategoryViewHolder, and onBindViewHolder casts to that type and calls bind. Nothing in the class deals with categories. The names look like they were carried over from a template adapter, and the same CategoryViewHolder pattern appears in the avatar, car, apartment, user and comment adapters, with getCategory() also in the avatar, car and apartment ones. I'll rename the accessor to getData(), which is neutral, matches the mData field, and can be the same in every adapter. The holder becomes MenuViewHolder, matching the adapter's own name. I'm not wrapping or copying the returned list. The intent is to rename only, and getData() still hands back the live mData.

Because both the method and the inner class are public, any caller of getCategory() on these adapters, or any code that refers to MenuAdapter.CategoryViewHolder, will stop compiling. I need to search the project and update every such use. The holder's behaviour stays exactly the same: same fields, same constructor body, same bind. So a clean build is the main check. A small test could confirm that getData() returns the list passed in and that the bound holder is a MenuViewHolder.